The DB center's public method for checking whether a version row exists is spelled "isExsitVersionInChannel". The typo spreads to its caller, its debug log text and its tests, and it makes the API hard to find and read. The name should be spelled correctly everywhere it appears.

In NKOnLineParamDBCenter, isExsitVersionInChannel(int v_code) runs a select on the channel table filtered by V_CODE and logs the row count under the same misspelled tag. It returns false when the result is empty or an exception is thrown. The insert/update path calls it to keep one row per V_CODE, because the table has no unique key. The only problem is the spelling. I am renaming the method to isExistVersionInChannel and changing the log string to match, so anyone grepping logs finds the real name. The behaviour stays exactly as it is.

The method is public, so every caller has to follow the rename. The update branch in this class is one. The test asserts true for code 2 and false for code 3, and it needs the new name too. Other callers in the project probably exist and still need a search. I would rather not keep a deprecated alias with the old spelling, because that keeps the typo alive. The existing test already covers the behaviour, and it only has to compile against the new name.